The wiring tests and their sibling job tests each hand-roll a "joined" client for a server player. They create a LocalPlayer at a position with LoadedMod.clientPlayer and then copy its UUID onto the server player. This is repeated across test classes and easy to get wrong. The telecom-wire test E4 also goes on to check the wire cutter's removal, which is E2's job, not E4's. I want the screen and packet tests (E5, E8) to get their client through the same shared join used elsewhere. I also want E4 to test only what it is named for, so that a failure points at the right feature.

Today e5ChannelScreenSetsTheChannelOnTheServerStack, e8ConsoleScreenProgramsAndRunsThePulse and e8ConsolePacketFromAfarIsRefused each do the same two steps. They build a LocalPlayer with LoadedMod.clientPlayer at a position, then call server.setUUID(client.getUUID()) so that server-side packet handling resolves to the right ServerPlayer. The position passed to the client is a copy of the server player's position: A, A.north() and A.offset(20, 0, 0). This pairing is duplicated in the lighting and building tests too. RoadJobsTest already offers a join helper that those tests are moving to, and it returns the LocalPlayer, so I can call RoadJobsTest.join(server) here as well. That keeps the client and server in step from one place rather than three hand-written copies.

The far-away console test needs care. Its point is that a packet sent from 20 blocks off is refused. The join helper has to leave the server player where LoadedMod.player put it, and it must not teleport either side next to A. I believe the helper takes its identity and position from the server player, but that still needs a look. If it recentred the player, the refusal check would pass or fail for the wrong reason. The screen tests still use the returned client where they touch client-side stacks and screens, so the return value matters.

For E4, the test currently links two poles and then swings ModItems.WIRE_CUTTER_TOOL at both ends. That mixes in E2's behaviour. I will drop the cutter half and trim the javadoc to say only that the telecom tool links two poles. Before removing it, I need to confirm that cutting telecom wires is covered wherever E2 is tested. If it is not, the removal path would lose coverage, and the check should move there rather than vanish.

Afterwards, E4 should still show that A lists B and B lists A in telecomWires. E5 should still show that the channel screen sets the channel on the server-side stack. The two E8 tests should still show that the nearby console gets programmed and that the distant packet is refused. Any imports left unused by these edits should go.